In the PLC program model, the code mode that says whether a network is ladder, FBD, SFC or LL984 is compared as a bare integer all over Link, Cell and CellModel. So are the console log levels in Logger and, in one spot, a DOM node type. Readers have to remember that 0 means ladder, 2 means SFC and so on, and a typo goes unnoticed. The comparisons should read by name. Behaviour must stay exactly the same, including the ladder default for a link or cell with no model.

Link decides placement by comparing model.getCodeMode() against literals. For 0 and 3 it nudges the source and destination points by a column offset and 2/3 of a row. For mode 2 it keeps the source point out of the path and treats the destination specially by its objectType. getCodeMode() returns 0 when there is no model. Cell, CellModel and Logger follow the same pattern with their own numbers. The comments have to explain what "mode 2" means, which shows the literals do not speak for themselves.

I want named constants that keep the same values, and I will use them everywhere the mode is compared. The code modes go in the shared Constants class under the constants package, as CODE_MODE_LADDER, CODE_MODE_FBD, CODE_MODE_SFC and CODE_MODE_LL984. Log levels belong on PlcProgramConsole, because that is what hasToLog and the level switch deal with. For the DOM check, Node.TEXT_NODE already exists, so I use it. An enum for the code mode would be tidier, but getCodeMode() returns int across the model and probably in other callers, so switching now would spread the change. int constants keep signatures and values unchanged. Logger's switch also needs the level constants to be compile-time static finals so they can serve as case labels.

Every numeric value has to match its old literal. That includes the fallback in Link.getCodeMode() and Cell.getCodeMode(), which must still mean ladder. Mixed conditions such as "not 0 and not 3" in CellModel must keep their exact sense. A test should pin down a few things. Each constant's value should be checked. A Link with no model should report ladder. In LL984 the source point should shift by the offset. In SFC the source point should not be added to the path.